The data binder mapper has no way to build a CanvasCancelledMeetingUiBindingImpl from an inflated view. The same goes for several other binding classes. Inflating the cancelled-meeting card and these other layouts should produce a working binding with its views wired up and its first rebind scheduled.

Right now CanvasCancelledMeetingUiBindingImpl has a constructor and a mDirtyFlags field. It has no static entry point that takes a DataBindingComponent and a root View and gives back a ready binding, so the mapper cannot build one for this layout. I'll add a static factory. It calls ViewDataBinding.mapBindings with a single slot and no include or id tables, because the root CardView is the only bound view. It passes that CardView as meetingCanceledCardView. I'm using a static factory on the class rather than building the binding inside the mapper, because that keeps the slot layout next to the class that knows it.

After construction I set mDirtyFlags to -1L, clear the tag on meetingCanceledCardView, call setRootTag(view) and then invalidateAll(). The tag is cleared so it cannot be matched by a later mapping pass. TagsListItem, DfCvToolbar, LayoutSwitchViewCell, MmiRecordDetails, LayoutSearchContainer and MapQuickActionBottomSheetListItem get the same factory with their own slot counts. The mapper still needs a check to confirm it routes this layout to the new factory. A test should inflate the layout, call the factory and check three things: the card field is the root, its tag is null, and a rebind is pending.